On the push settings screen, toggling two notification switches in quick succession can update the wrong switch. When several requests are in flight, a response is applied to whichever notification type was requested last, not to the one it belongs to. Separately, when there is no network, or the token has expired or access is forbidden, the screen silently does nothing, so a switch can show a state the server never accepted. Each response should update its own switch, and these two error cases should be handled the same way as an ordinary failed request.

Right now sendSchemaChange1 stores the requested type in the mtype field and hands every HttpTask the same shared sendSchemaChange1 listener. When a response arrives, the listener reads mtype to decide which switch to update. So mtype always holds the type of the most recent call. If the user flips type "1" and then type "2" before the first reply comes back, the reply to the first request is applied to the second switch. Also, in two listeners in this class, noNet and onTokenExpireOrForbidden are empty bodies. Those outcomes never reach the failure path.

To fix the mix-up, I give each request its own small HttpListener that captures the final mtype argument. In each of the five callbacks it writes that value back into PushActivity.this.mtype just before delegating to the shared sendSchemaChange1 listener. I could rework the shared listener to take the type as a parameter, or tag the task with it. But that means touching all of its existing response logic. The wrapper keeps that logic as it is and only makes sure the field is correct when the listener reads it. This relies on callbacks being delivered one at a time, probably on the UI thread, so that nothing overwrites the field between the write and the read. I should confirm that in HttpTask. I still set this.mtype at call time as before, and I'm updating the field's comment to describe the new meaning.

For the silent error cases, I make noNet and onTokenExpireOrForbidden in both listeners call onLoadFailed. That way whatever that method already does, probably restoring the switch or telling the user, also covers these cases. noNet has no result, so it passes null. I need to check that each onLoadFailed tolerates a null HttpResult and doesn't dereference it. noData I leave untouched.

A test should start two requests for different types, deliver their responses in reverse order, and assert that each switch reflects only its own response. It should also simulate noNet and a token-expired/forbidden response for both listeners. It should assert the same outcome as an ordinary failure, with no crash on the null result.